TextStyleProvider builds its default and padded paragraphs through a synthetic default-argument bridge on ShortMeasurer, driven by opaque bitmasks and placeholder arguments. This is hard to read and breaks silently if the measurer's parameters change. Both builders should call the paragraph factory directly with explicit values, keep producing equivalent paragraphs, and have the padded one end up with a line height of zero.

Today buildDefault calls ShortMeasurer.createTitleParagraph$default with mask 15, so all four parameters (padding, two ints, progress) take their defaults, and the zeros and nulls passed are placeholders. buildWithPadding uses mask 6, so only the two int parameters default while padding and a fresh ShortProgress at ratio 1.0 are passed through. It then calls setLineSpacing(0f) to override whatever spacing the factory chose. Reading the masks means counting bits, and reordering a parameter on the Kotlin side would shift meaning with no compile error. The measurer side is moving to a padded-paragraph factory that sets line height rather than line spacing, so this caller has to follow.

Rather than keep a Java-side bridge or add an overload per combination, I'll call the instance method directly and write the defaults out: the ints as 3 and 1, a null progress, and probably an empty new Rect() for the default padding. Those literals must match the factory's actual defaults, which I still need to confirm in ShortMeasurer. Other callers of the old bridge probably need the same update. A test should check that buildDefault matches a paragraph built with the factory's defaults, and that buildWithPadding keeps the given padding, a progress ratio of 1.0, and a line height of 0.